The binding classes match and notify their variables by hard-coded numeric ids, such as 6 for "data". Those numbers only hold while the generated BR id table keeps the same order. When it shifts, setVariable silently rejects valid variables and notifications go out under the wrong id. The ids should follow BR automatically.

In ActivityNotebookCheckingListItemBindingImpl, setVariable accepts a variable only when variableId equals the literal 6. It then casts the value to NotebookChecking and calls setData. Any other id returns false. setData marks dirty bit 0x1 and calls notifyPropertyChanged(6). The literal is only correct by coincidence. If a new bindable property gets added anywhere, the ids in BR renumber. Callers passing BR.data would then be refused, and observers would be told about the wrong property. The same pattern appears in other binding classes with 1, 17 and 23.

I'll import com.renrira.ssms.BR and use BR.data in both the comparison and notifyPropertyChanged. That keeps the two in step by construction. A locally defined constant would just move the fragile number somewhere else. The comment describing the accepted id needs to change too. The other binding impls get the same treatment with BR.adapter, BR.remarks and BR.type. A test should call setVariable(BR.data, item) and expect true, and should expect false for an unrelated BR id.